Every caller that hands an intent back to the map activity stamps the "jp.talveren.rpgplus.extras.type" extra with a bare integer such as 33, 25 or 16. Nobody can tell what these numbers mean, and they can drift from what the map activity expects. Each caller should use a named value the map activity owns.

In GooglePlayDisconnectListener the click handler reuses the fragment's return intent or creates a new one. It then puts 33 into the type extra, sets the intent as the dialog's mReturnIntent and dismisses the dialog. The 33 means "restart the game", but only if you already know how MapViewActivity dispatches on that extra. The same magic-number pattern runs through ExitDialog, NotificationBroadcastReceiver, MafiaMobFragment, ExpandHoodDialog and GoalStatusPopupDialog. So I'm replacing every literal with a constant on MapViewActivity, such as INTENT_TYPE_RESTART_GAME here. The receiver of the intent is the natural owner of those values, and a shared constants class would only add one more place to keep in step.

Each constant has to keep the exact integer it replaces, and the extra key string stays as it is. Otherwise intents already built, including pending notification intents, would be read differently. This file needs a new import of MapViewActivity. I still need to check that MapViewActivity's own dispatch switches on the same constants, not the literals. A test should check that each constant equals its old number, 33 for restart, and that the disconnect path still returns an intent with that type.